The class that tracks whether the app has a started activity is called LogFlushCallback. The name is misleading. The class doesn't flush logs. It keeps the set of started activities and a foreground flag, and it notifies listeners when that flag changes. Log flushing is only one of its listeners, which lives in the logging config. The application's lifecycle code is also hard to read: it uses raw WeakReference casts and variable names like "action" and "activitySize" for an activity stack and an index. The class should have a name that says what it does, and the lifecycle code should read cleanly. Foreground/background behaviour must not change.

Today the application's lifecycle callbacks do two jobs. In onActivityStarted they push a WeakReference to the activity onto the activity stack. They also add the activity to the watcher's startedActivities and, if the app wasn't marked foreground, set it foreground and notify every listener. In onActivityStopped they walk the stack backwards with a ListIterator to find the newest entry referring to this activity, and remove it if the index is in range. They then drop the activity from startedActivities. If the activity set is empty while the app is still marked foreground, they flip the flag and notify listeners. The logic is fine. The problem is naming and noise.

The watcher class is called LogFlushCallback, but its own doc comment describes something that tracks started activities and a foreground flag. The only log-related part is one listener in LogConfig that flushes the appender when the app goes to the background. I'll rename the class to ForegroundWatcher, which matches the "ForegroundWatcher" tag already used in the Log.d calls. I'll update getInstance's return type, the static instance, and the nested ForegroundListener references in both the application and LogConfig. Other users of LogFlushCallback or its nested listener probably exist elsewhere in the project and still need a search.

I'm keeping the structure the same rather than moving the bookkeeping into the watcher. The fields are public and mutated directly from the application, so restructuring that would widen the change beyond a rename. I'll also tidy the application's locals. "action" becomes "stack" and "activitySize" becomes "index", since it holds the position found via nextIndex() after previous(). The raw new WeakReference(activity) becomes the diamond form. The double cast around listIterator.previous().get() goes away because the list is already typed List<WeakReference<Activity>>. The redundant cast on activityStack.getValue() can go too, because the Lazy is typed ActivityStack.

The edge cases have to behave identically. When nothing matches, the index stays at -1 and nothing is removed. Cleared weak references never equal the activity. The reverse scan still removes only the newest matching entry when the same activity was started twice. Listeners fire on the first start after being in the background. They fire on background only when startedActivities is empty and foreground was true. The listeners list remains a CopyOnWriteArrayList, so a listener that unregisters during notification still works.

A test should start one activity and check that listeners get true exactly once. Starting a second activity should produce no extra call. Stopping both should give a single false. It should also check that stopping an activity started twice removes only one stack entry. Finally, the LogConfig listener should still be reachable through the renamed nested interface.